Screen navigation across the app is written against the xdroidmvp router through single-letter calls. Examples are a.c(activity), .g(Target.class), .f(key, value) and .b(). Each screen jump is hard to read and easy to get wrong. In the tool list adapter, tapping 大学排名, 院校库, 专业库 or 探考点 should still open the same screen as today. The navigation code should read plainly so people maintaining it can see what each call does.

Today openTool in the tool adapter checks item.Name against four labels. For each match it builds a cn.droidlover.xdroidmvp.j.a from the context cast to Activity, calls g with the target activity class, and calls b to start it. Reading the other call sites, g sets the target, f puts a string extra and b launches. None of that is visible from the names, and the fully qualified j.a type is spelled out inline in every branch.

I'm moving this adapter onto the readable Router in cn.droidlover.xdroidmvp.router, the same way SchoolDetailsActivity, HomeNewFragment and PageRouter are being converted. That means Router.newIntent, to and launch in place of c, g and b, plus putString in place of f where extras exist. No branch here passes extras, so each becomes newIntent, to, launch on the same activity class. I'll import Router at the top instead of qualifying it inline. I'm not merging the four branches into a name-to-class lookup; the goal is a like-for-like rename, and the if/else chain and the getRecItemClick callback afterward stay untouched. The (Activity) context cast stays as well. Other usages elsewhere in the project still need checking so nothing keeps calling the old j.a API. A test should tap each of the four labels and assert the started intent targets RankingActivity, SchoolActivity, MajorActivity and TestMarketActivity respectively, carrying no extras. It should also check that an unmatched name starts nothing.